Several Robolectric activity tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart: one never sleeps between polls. There should be one shared wait helper that all of these tests use.

Right now ContentScreens has a package-private static waitUntil(BooleanSupplier). It polls the condition and fails with "timed out" after 20000 ms. Between polls it idles the main looper and sleeps 20 ms, because loaders finish on other threads. EventScreensTest has an identical copy. LiveTrackerActivityTest has a private variant that idles but never sleeps, so it busy-spins. The tests that import ContentScreens.waitUntil depend on the copy in ContentScreens. Keeping three versions invites more drift.

I'll keep one copy in ResultsScreens and delete the copies in ContentScreens and EventScreensTest, along with the private one in LiveTrackerActivityTest. Then I'll drop the now-unused fail and BooleanSupplier imports and point every static import at ResultsScreens.waitUntil. I still need to confirm that ResultsScreens's version has the sleeping behaviour and is reachable from the package. I also need to check whether Looper and shadowOf are still used in ContentScreens after this. Nothing new needs testing, because the existing screen tests simply have to keep passing with the shared helper.